The welcome plan screen's view model gives the screen no way to report what the user does. The screen cannot say when its view is ready, when the "more" button on the learn card is tapped, or when continue is pressed. The existing handlers for those moments are never reached. The view model is also still built on the old event bus and store setup, while the auth view models have moved to the newer player contract, result bus and store factory. The plan screen should accept these three user actions and be built the same way as the auth screens, so the paywall flow behaves like them.

Today PlanViewModel takes an EventBus and keeps it as an EventPublisher. It takes a ResultBus from the old bus package. It builds its store through ViewModelStateFactory.createStore, passing scope = this, PlanEventHandler(this) and the dispatcher provider. Nothing public lets the fragment start work. OnViewReadyCoroutine and OnMoreClickedCoroutine expect SimpleSyntax<PlanState, PlanAction>, but the store is MviStore<PlanState, Any>, so they cannot run inside this store's intents as typed. PlanState is also internal, yet a public view model exposes it through its public store, so it has to become public.

I'll follow the pattern AuthViewModel and OtherAuthViewModel now use. The store comes from StoreFactory.createStore with owner = this, the saved state handle and PlanEventHandler as the onCreate handler. Each user action becomes a small public function that wraps an orbit intent. onViewReady passes the view model and the intent scope to OnViewReadyCoroutine. onMoreClicked only needs the scope, because OnMoreClickedCoroutine just reduces with PlanStateReducer. onContinueClicked calls OnContinueClickedCoroutine with the view model and no scope. I could have routed actions through a single event handler, but per-action intents match the other screens and keep each entry point explicit. The event bus becomes a DialogPlayer held as PlayerContract.

The dispatcher provider stays a constructor parameter, but the store no longer receives it, so the doc comment changes to match. PlanEventHandler still gets this while the view model is being built, so planRepository and eventBus must stay declared above the store. The coroutines' side-effect type moves to Any, and the state's level type probably needs aligning with Level. Tests should pin down three things. onViewReady logs "welcome_long_paywall" before rebuilding the state. onMoreClicked applies PlanStateReducer to the current state. A fresh store starts from PlanState() with an empty item list and Level.BEGINNER_LEVEL.